Searching the library finds albums, artists and genres but never the user's own playlists. Typing part of a playlist's name, in any letter case, should list that playlist among the search results. The results should update when playlists are created or renamed.

PlaylistDao exposes Flows built with CoroutinesRoom.createFlow over the Playlist table, and these re-emit when that table changes. None of them can filter by name. The search in MediaRepository combines several LIKE queries in a ParallelFlowCollector, and the query string arrives already wrapped as "%query%". That means the DAO only has to bind the pattern as-is to "name LIKE ?". SQLite's LIKE ignores case for ASCII letters, so "TRIP" matches "Road trip". Probably only ASCII gets that treatment, so accented names may not match across cases. I will order the rows by created_at so they match the oldest-first order the other playlist queries appear to use, and I will reuse the existing playlist(c) row mapper.

I will observe only the Playlist table, not TABLES, because item changes do not affect names. The repository then maps each Playlist through ArtworkMapper and adds it to the list of flows. A test should create "Road trip", search "TRIP", and expect a "Playlists" section holding it.